The login API factory methods on LoginApi are named LoginWithReportLiveData, LoginWithCodeLiveData and LoginWithAccountLiveData. They start with a capital letter, which breaks Kotlin's lowerCamelCase convention for functions. They read like type names at call sites and stand out from the rest of the codebase. Rename them to the usual function naming style so callers read consistently. Login behaviour, success and failure handling, and action chaining must stay exactly the same.

LoginHelper calls three LoginApi methods through LoginApi.instance: LoginWithReportLiveData, LoginWithCodeLiveData and LoginWithAccountLiveData. Each returns something with an execute(onSuccess, onFail) call. fetchUserInfo chains it.actions and falls back to getUserDetailInfo on failure. The report path around line 209 reads it.data?.actions and shows the data-wrong toast when the list is null or empty. loginWithCode and loginWithAccount chain it.data?.actions. The only issue is naming. The capitalised names look like constructors or classes, and Kotlin style wants function names to start lowercase. So I rename them to loginWithReportLiveData, loginWithCodeLiveData and loginWithAccountLiveData and update every call site in LoginHelper. None of the callback bodies change.

The definitions on the LoginApi side have to be renamed in the same change, or this file won't compile. I also need to search the project for any other callers of the old names, probably in other helpers or view models, and update those too. Keeping deprecated aliases with the old names is an option, but these look internal, so a clean rename is simpler. If the API is exposed through Java or reflection anywhere, that still needs a look. No behaviour changes, so there is no new logic to test. A successful build plus the existing login flow tests should confirm that success chaining, the empty-actions toast and the failure fallback all still fire as before.